When a test screen finishes itself, such as the login screen after a successful login, the test host leaves it alive and still registered with EventBus until the test closes. The stale screen keeps reacting to later events and can skew what follows, like reconnects and heartbeats. Finished screens should end during idling, as on a device.

Under Robolectric, an activity that calls finish() is only marked as finishing. Nothing drives it through pause, stop and destroy, so in AppHost it stays registered with EventBus until close(). Today close() runs pause().stop().destroy() on every controller in mScreens and swallows the RuntimeException for screens that are "already gone". Tests now log in through LoginActivity and then exercise the reconnect and the heartbeat. A login screen that lingers after finishing probably still handles login events and could interfere. So inside the idle() loop, after each main-looper idle, I end any screen whose activity isFinishing() and not isDestroyed(). That mirrors what the platform would do.

I move the teardown into one helper that both idle() and close() use. It keeps the try/catch because a screen that was never resumed, or is already stopped, can make pause() or stop() throw. close() then checks isDestroyed() first, so it skips screens that idle already ended instead of relying on the exception. Tests should pin down two things: after a login-screen login, a reconnect restores LOGIN_OK with the same phone number, and two idleFor(16) calls log exactly two heartbeat requests.